The order-return screen no longer builds against the current layout and the shared confirmation dialog. Its layout now wraps the return content in a different container, and the dialog's title and message setters have changed shape. The screen should behave as before: the return content stays hidden until the return reasons arrive and then appears, and the success and error dialogs show the right title and message. The success dialog stays cancelable and the error dialog does not. Until this is fixed, customers cannot file return requests.

Right now the fragment refers to a `recyclerFrame` view through the binding in three places. The init code sets it to GONE and turns off nested scrolling on `recyclerView`. `setupRecyclerView` posts `showRecyclerView` with a 50 ms delay once the reasons load. `showRecyclerView` makes it VISIBLE. The two dialog helpers build a `ConfirmDialog` and assign `titleText` and `contentText` as if they were Kotlin properties. Both break against the current code. The layout's outer container is probably a scroll view now, bound as `scrollView`, and `ConfirmDialog` probably exposes only `setTitleText`/`setContentText` methods, so property syntax no longer resolves. Other screens are being moved to renamed bindings and base-class members in the same way.

I'll keep the hide-then-reveal flow and point it at `scrollView`. Hiding the whole scroll container, rather than just `recyclerView`, keeps any header or form content from flashing before the reasons are in. Turning off nested scrolling on the inner list still makes sense, since it now sits inside a scrolling parent. For the dialogs I'll call the setter methods directly and leave everything else alone: the OK text, the listeners, success cancelable and error not cancelable.

The posted reveal uses safe calls on `binding`, so if the view is torn down during the 50 ms wait it simply does nothing. I still need to check the layout XML to confirm the id and that `recyclerView` sits inside that scroll view. A test should check that the container starts GONE and becomes VISIBLE after reasons load. It should also check that both dialogs show the expected title, message and cancelable setting.